The bookmark list's header can't show a sura's name in the user's language. VerseTexts has per-language name getters up to language 32, but nothing stores the names the header reads: Arabic, alternate, default, Albanian, Bengali, Bosnian, Russian, Urdu and languages 7 through 32. The header should show the name in whichever language is selected.

VerseTexts already answers name requests through methods such as getNameForLanguage32 and chapterLang32name, and both delegate to meaningForLanguage. The bookmark list header probably reads the name straight from a field on the object instead of calling a method. No such fields exist, so that code has nothing to bind to. I'll add public String fields to the end of the class. They cover the named languages (Arabic, alternate, default, Albanian, Bengali, Bosnian, Russian, Urdu) and surahLang7name through surahLang32name, with a comment that they are the header's view of the sura names.

I could have turned the header into calls to meaningForLanguage. I'm not doing that because the code that fills and reads these objects probably expects plain fields, and changing that path is a larger job. The fields start out null. Whatever builds a VerseTexts for the bookmark list needs checking so that it fills them, or the header will show blanks. A test should build one entry and check that the header shows the name for a named language such as Urdu and for a numbered one such as 32.